The regex helper in the tools utils package is called `PatternUtils.pattern`. That name says nothing about what it returns, which is the first substring matching a regex, or null when nothing matches. Callers such as the chat response parser read poorly because of it. The helper should have a name that states the behaviour: a regex utility whose method clearly means "find the first match". Every call site in the project should move to that name. Parsing behaviour must stay exactly as it is. This is a readability refactor only.

In `ChatResponseParser.parseBody` the helper is called five times. It finds the `[ff:bg, ...]` background tag and pulls the filename out of it. It finds the `[file:...]` tag, takes the id out of that tag, and gets the extension that sits just before `[/file]`. Each call passes a pattern string and an input, and the code treats the result as nullable. The `?.let` blocks and the `!!` on the extension show this. The call name `pattern` reads as if it builds a Pattern, not as if it searches. That is the only problem; the logic itself is not in question.

I am renaming the object to `RegexUtils` and the method to `findFirstMatch`. I am not wrapping the old name or adding a second entry point. A deprecated alias would keep both names alive, and the point is to have one clear name. The helper is internal, so renaming it directly is cheap. I will keep the signature as it is: pattern first, input second, nullable String return. The call sites should change only in the identifier. Changing argument order or the return type would turn a rename into a behaviour change.

The existing edge cases have to survive unchanged. If there is no background tag, `message.title` and the type are left as set before. If there is no file tag, that block is skipped. The extension `!!` still throws when no letters sit right before `[/file]`, as the comment says. The odd lookaheads `(?!=\\[)` and `(?!=\\])` stay untouched, because changing them is out of scope. The import changes from `PatternUtils` to `RegexUtils`. The helper's own file has to be renamed, and every other caller in the project needs updating. I will search for `PatternUtils` to find them.

A test for this should fix the current behaviour. It should feed `parseBody` a message with a background tag and check the built title URL and the stripped content. It should feed a file tag with an id and extension and check `fileUrl`. A plain text message should keep type TEXT with the content unchanged. A direct unit test of `findFirstMatch` should cover the match case and the null return when nothing matches.